Several private drawing and helper methods in MenuScreen have names that do not match what they do, which makes the menu code hard to follow. The method that draws the equipment screen (screenState 3) is named as if it drew attributes. The one that draws the stat-values panel is named as an item detail view. The one that draws "current/max" numbers is named after item stats. The one that recomputes the synthesis output amount is named after an add rate. Rename them to describe their real purpose. Behaviour must stay exactly the same.

The names in this class fight the comments written next to them. paintAttributes has the comment "装备界面绘制", the equipment screen, and the screen dispatcher calls it when screenState equals 3, commented "装备界面". paintItemDetail is described as the attribute-values panel that shows post-equip values when item is non-null. It gets called with null from the status screen and with selectedItem from the equipment screen, so it is a stat panel and not an item detail view. paintItemStats is commented as drawing "current value / maximum value" and starts by drawing the slash separator. updateAddRate is commented "更新合成产出数量" and its first statement sets synthAmount to 5, so it is about synthesis amount, not a rate.

The fix is a pure rename. I'll use paintEquipment, paintStatPanel, paintCurrentAndMax and updateSynthAmount, each taken from the method's comment and from the field or screen it works on. I'm not changing signatures or parameters. I could merge or restructure these helpers, since paintStatPanel's null-versus-item split invites it, but that would risk behaviour changes in drawing code that has no tests, and the goal is only readability.

All four methods are private, so their callers should all be inside this class. Many of those calls go through an "alias" reference rather than this. That alias appears to be a MenuScreen instance reached from code nested in the class, probably inner classes for painting and input. I need to update every call site reached that way. The known ones are the status screen's three current/max calls and its stat-panel call, the equipment call in the state dispatch, and paintEquipment's own call to the stat panel. For the synthesis rename there are three: after consuming materials in the synth confirm path, after the selection switch in case 5 of key handling, and before setScreen(5) in the menu entry.

Because the methods are private, nothing outside this class can reference them. The compiler will catch any call site I miss. I'll still search for the old names, to make sure no string or comment-based lookup depends on them. That seems unlikely here, but I'll check.

I also need to check that no existing method in the class already uses any of the new names with the same parameter list. A clash would either fail to compile or, with overloading, quietly bind calls to the wrong method. paintStatPanel and paintCurrentAndMax have distinctive parameter lists, but I'll grep all four new names first.

Testing is mostly about the build succeeding. After that I'd check by hand that the status screen still shows HP, jili and experience as current/max, and that the stat panel still appears both with and without a candidate item. The equipment screen should still render at state 3, and the synthesis result should still get its level from synthAmount after the update call. Nothing in the logic is meant to change, so any visible difference would mean I renamed the wrong call.